In a course exam practice, after I pick an answer and then tap a picture embedded in a question's stem, the picture viewer opens, but my chosen answers no longer appear selected when I'm back in the list. The highlighted option loses its selected look, so it seems as though my answers were dropped. Opening a stem picture should leave the question list exactly as it was, with every chosen option still shown as chosen. Losing that visual state is confusing and makes people doubt their answers were recorded. There should also be a test that keeps this behaviour from coming back.

When an image inside a question's stem is tapped, CourseExamSubTrunkAdapter.imageClicked gets the image URLs and a position. It puts the chosen URL under Constant.EXAM_PHOTOS and starts ExamPhotoActivity. Before it builds that intent, though, it calls notifyDataSetChanged(). That call has no purpose tied to opening a photo. Nothing about the data has changed, so it just forces every row to rebind. The answer rows are nested RecyclerViews, and their selected look, such as the white text on begin_tab_tv, is probably held in view state that the rebind does not restore. The refresh therefore wipes out the highlight on answers already chosen.

The simplest fix is to remove the notifyDataSetChanged() call and leave the rest of imageClicked as it is. I could instead make the rebind restore the selection, but that is a larger change in the binding code to work around a refresh nobody needs. The click handler should only launch the viewer. Before settling on this I still want to check whether anything else relies on that refresh, for example image spans reloading after the click. Probably nothing does, since the call happens before the navigation and not as a result of it.

The test goes in CourseExamTest. I seed the catalog 10012 exam so its first question's content ends in an img tag that points at Address.HOST. Then I sign in, build CourseExamActivity with the course and catalog extras, and wait for one question list. Next I choose option 1 of row 1 with the existing choose helper. I pull the ClickableSpan out of the stem TextView (exam_option_content) and call onClick on it directly, because clicking through Robolectric would not hit the span.

The test should assert two things. First, that ExamPhotoActivity's intent was actually fired, checked with Screens.nextIntent, so the click path is really exercised. Second, that the chosen option's begin_tab_tv still shows ContextCompat's white colour afterwards. Checking text colour pins down the visual selection, which is the thing the user loses, rather than some internal model flag that might survive a rebind anyway.